ContingencyTemplateManager no longer compiles. The contingency panel it imports has moved out of the trading order-entry package, and template storage is now reached through the common service locator instead of ServerAPI. The file needs to catch up with these relocations so that contingency templates still load and save from contingency_templates.xml as they do today.

The manager currently imports ContingencyPanel from CVS.trading.orderentry.contingency. It loads and saves its templates through ServerAPI.getInstance(), calling load and save with a LoadKey built for contingency_templates.xml. The loaded XmlNode can be null when nothing has been saved yet, and the load path returns early in that case. Neighbouring code has been reorganised: packages moved out from under CVS.trading, and other callers such as the MDP and trading summary panels already get their services from ServiceLocator.getInstance(). So I point the import at CVS.contingency.ContingencyPanel and use ServiceLocator for both load and save.

I am not adding a compatibility shim that keeps ServerAPI for persistence. The MDP and trading summary panels use ServiceLocator for this kind of access, and mixing the two here would leave stray references. The LoadKey arguments, the null check and the activeTemplate attribute handling stay exactly as they are. I still need to confirm that ServiceLocator exposes load and save with the same signatures, and that nothing else in this file references the old contingency package. A test should round-trip templates, including the active template id, through save and load, and should check that a missing file leaves the manager empty without any error.